In the NFC liveness fragment, the dialogs for "NFC disabled" and "NFC not found" copy `language` into a short local alias, `lc`, just to pass it to the default-wording constructors. This adds noise and makes readers wonder whether the alias differs from `language`, which the same lines use directly. The NFC dialog helper has a similar misleading `finalTheme` name. The wanted outcome is clearer, consistently named code with exactly the same dialog text and behaviour.

Right now, both the NFC-disabled handler and the NFC-not-found handler assign `val lc = language` just before building their bottom sheets. They then call `language.getDescriptionOrDefault(...)` on `language` itself, while passing `lc` to the fallback wording objects such as `NfcDisabledTitle`, `NfcScanDisabledDesc`, `OpenSettingsLabel`, `NfcNotFoundTitle`, `NfcScanNotFoundDesc` and `CloseButtonLabel`. Mixing two names for one value in the same expression reads as if they could differ. They can't. The alias is taken right before use and nothing in between reassigns it. The only reason to keep it would be a property that can change between reads. Still, the lines already read `language` several times in a row anyway, so the snapshot gives no consistency that the surrounding calls don't already assume.

So I'll drop `lc` in both places and pass `language` directly to each fallback constructor. I'll leave the modal wording lookups and the `SimpleBottomSheet` construction alone. In `NfcDialogShower`, I'll rename `finalTheme` to `theme`, since "final" adds nothing to a Kotlin `val`. The colour lookups and defaults stay as they are. This is a pure refactor. Any existing tests around these dialogs should keep passing unchanged, and a check would only need to confirm that the title, description and button texts still come from either the configured wording or the same defaults.